Opening a web menu item that should have a floating menu shows no floating menu. The page never asks the portal for the floating-menu configuration, so users lose the extra actions meant for that section. The page should request its floating menu when it opens, and a test should cover this.

In AtyWebViewTBS, the background task that loads the floating (suspend) menu casts its whole params array to String[] in doInBackground before calling fetchSuspendBean. The task is declared over Object, so execute probably builds an Object[], and that cast fails at runtime. The task dies before any request leaves, and nothing reaches the portal's suspendMenuUrl endpoint. I could change how the task is declared or how it is started so that a real String[] arrives. It is simpler to read params[0] as a String and pass that one value to fetchSuspendBean, because only one value goes in. I still need to check that fetchSuspendBean's signature accepts a single String.

The test needs a menu item set up the way the floating menu expects. I take item 2001 from OfflineDBHelper once the logged-in start has synced it. I set its flag to 1, its section type to "8" and its section id to its menu id, then open AtyWebViewTBS with it as itemInfo. The test then waits until the portal stub has recorded a call ending in "/suspendMenuUrl". That pins down that the request is actually sent, not how the menu is drawn afterwards.